In the cycle graph, the first reading always lands at position 1, whatever its day. If a cycle's first recorded day comes after cycle.start, every point sits too early on the graph. The first reading should be placed by its distance from the cycle start, so the graph reflects real cycle days.

Right now, when last is null, the observer just increments day. The first record therefore always gets position 1, and later records advance by their dayNumber gap from the first. Positions end up relative to the first reading instead of to cycle.start, so a cycle whose first reading is on day 3 gets drawn starting at day 1. I'll set day to record.dayNumber - cycle.start + 1 for the first record and leave the gap logic for later records as it is. With start 200, dayNumbers 200, 201 and 204 still map to 1, 2 and 5, and a first reading at 203 now maps to 4.

There is also the branch that starts a new invalid line. It reads last.temperature without checking last. If the very first record is invalid, last could be null there, so I'll add a last != null guard. A test should check that a late first reading lands at its offset position, and that an invalid first record does not fail.